In the road check calculation screen, the constant for the "calculate from mileage" method is named as if it were a slope calculation, though its own comment says it means calculation by mileage. This misleads anyone reading the method-selection and calculate logic. The name should describe the mileage method, with no change in behaviour.

The activity picks between two calculation methods with a pair of constants. The value 0 is commented as "由里程计算" (calculate from mileage) and matches radio_0 and layout_method_0. The value 1, methodCoordinate, covers the coordinate method. Yet the constant for 0 is called methodSlope. In onCalculateClick, the branch that tests for it parses edit_mileage and works out mileage and lateral offset, so nothing about it has to do with slope. The wrong name is the whole problem. It makes the switch in the radio handler and the calculate branch look as if they send the user to some other feature.

I rename it to methodMileage, which pairs cleanly with methodCoordinate. I also update the three places that use it: the Javadoc on selectedMethod, the radio_0 case, and the check in onCalculateClick. The value stays 0, and selectedMethod still starts at 0, so the screen's starting state and the calculation path do not change. Because the constant is private, probably no other code refers to it, but a quick search is worth doing. No new test is needed beyond confirming that selecting radio_0 still runs the mileage calculation.